Two cases in DispatchFunction, 16 and 26, return disposal callbacks built through the opaque helper `Y1.j` with a bare integer tag, so what they do is unclear. They should return a readable, named disposal callback from the webview package that wraps the popped or persisted state with the same tag and behaves identically.

Today, case 16 casts the payload to `g0_2` and returns `Y1.j(3, pop)`, and case 26 casts it to `W_2` and returns `Y1.j(4, persistState)`. Both hand back a callback object from an unclear helper, keyed by a small integer that picks its behaviour. Nothing at the call site says what the returned object does, and it ties this dispatcher to `Y1`. I plan to return `DisposeCallback(3, pop)` and `DisposeCallback(4, persistState)` from `app.webview` instead. The tags stay 3 and 4 and the payload casts stay as they are, so the dispatcher's contract is unchanged.

`DisposeCallback` is a new class in another file. It has to reproduce exactly what `Y1.j` does for tags 3 and 4, and it probably has to implement the same disposal interface callers expect, or their casts will fail. Other `Y1.j` call sites still need a look. A test should dispatch cases 16 and 26 and check that disposing the returned object triggers the same pop and persist effects as before.